Across the file manager and related screens, visibility and toast durations are set with bare numbers like 0, 8 or 1. Readers must remember what each number means, and some comments exist only to decode them. These calls should use the named Android constants, with no change in behaviour.

In ParentRefreshTask, when the refreshed list is null or empty, the code shows musicCategoryGrid and hides musicDetailView with setVisibility(0) and setVisibility(8). These are VISIBLE and GONE, but nothing on the line says so. Other classes explain the numbers in comments, and some don't explain them at all. The fix is to write View.VISIBLE and View.GONE directly. That needs an android.view.View import here, since the file currently imports DialogInterface and List but not View. The constants have the same values, so the else branch that calls setItems behaves exactly as before.

I keep this a mechanical substitution rather than adding a helper that toggles the two views as a pair. A helper would change structure across many files for little gain. The same swap applies in the sibling listeners, tasks and handlers. There the comments that decode the numbers become redundant and should shrink, and Toast durations become LENGTH_SHORT or LENGTH_LONG. No new test is needed beyond confirming that the empty-list path still shows the category grid.